Across the app, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (ImageView). The casts are redundant with the generic findViewById and trigger lint warnings. They add noise to adapters and activities. Remove them everywhere without changing behaviour.

In TouristAdapter's ViewHolder constructor, each of number, pr_name, order_number, order_roit and money is assigned from view.findViewById with an explicit (TextView) cast. The same pattern shows up in activities, fragments and BaseAdapter subclasses, for example AlterActivity, TouristActivity, HorizListAdapter, RealTimeListAdapter, RankingListAdapter, HostListAdapter and ProvinceRankingFragment. The generic findViewById infers its return type from the assignment target, so the casts do nothing except draw "redundant cast" warnings.

I'll just drop the cast and keep each assignment. There's no reason to add helper methods or view binding for a cleanup like this. One catch is that inference needs the project to compile against an SDK where findViewById is generic, so I should check compileSdkVersion. Any call whose result is passed straight into a method parameter, not assigned to a typed field or local, may still need its cast and deserves a look. Behaviour is unchanged. Beyond a clean build with the lint warning gone, there's nothing to test.